The activity that records a repair fee calls the utility library through one-letter class and method names: `d.e` to log, `g.b` to check for an empty fee, and `g.a` to compare the action string. Nobody can tell what a line does without opening the library. These calls should use the library's descriptive names instead. The behaviour must stay exactly the same: the empty-fee toast, the order-parameter log, and the per-action success toasts. The same clean-up is happening across other screens.

In this activity, the fee click handler uses `g.b(fee)` to decide whether to show "请填写维修费用！". The order-posting code logs its JSON with `d.e`. The response handler uses `g.a(action, ...)` to pick the toast for "reject", "accept" or "finish". The library offers readable names: `StringUtils.isEmpty` for the fee check, `StringUtils.isEqual` for the action comparisons and `Logger.error` for the log. I'll switch the imports and each call site to these and change no logic. Other screens get the same mapping, so names stay consistent project-wide. The one trap is that `g.a` is overloaded. With an Object argument it means "not empty", and with two strings it means "equal". Here every `g.a` call takes two string arguments, so each one maps to `isEqual`.

Edge cases follow from the mapping. A null or empty fee must still produce the toast and skip parsing. If the action matches none of the three strings, the handler must still fall through to `finish()` with no toast. To be safe, I'll confirm that `isEmpty` treats null and "" the same way `g.b` did, and that `isEqual` handles a null `action` the same way `g.a` did. A test should cover the empty-fee toast and each action branch's message. A build check should confirm that no `com.king.base.util.d` or `g` import is left here.